In the match module, the helper classes that hold a reference to a fragment name it `list`. `FavLogoFactory` is one of them. This reads as if it were a collection. Inside it, `list.favList` looks like a list within a list. The parameter names should say what they hold, so the code is easier to read. Behaviour must not change.

`FavLogoFactory` takes an `FG_AllGameExploreList` and keeps it in a property named `list`. Its `invoke` builds an `AD_ExploreFavLogo` from `list.favList`, with position 0 selected. The click listener sets `selectedPosition` and calls `notifyDataSetChanged()`. It then uses `getOrNull` to look up the tapped match and calls `showFavCard` and `showFavCardStatusWithTime(favCurrentMatch)` on that same object. The type is a fragment whose class name ends in "List", which probably explains the name. But `list.favList` and `list.favList.getOrNull(position)` read like nested collections and hide the fact that these are calls into the UI. I am renaming the property to `fragment`. This is a name that fits the class, not a change in how it is built or a switch to passing only the data it needs.

The same naming shows up elsewhere, so I am fixing those too. `MatchDetailClick` and `MqttMessageProcessor` also rename `list` to `fragment`, including the KDoc mention of the mutex. `OverViewViewModelProvider` renames `thisViewModel` to `owner`, since it holds a `LifecycleOwner`. `MatchUnfollowHandler` renames the implicit-looking `it` to `item`. Each renamed property is private, so those renames stay inside each class. This is a pure rename, so a test only needs to confirm that tapping a logo still selects it and shows that match's card.